The network response callbacks extend ResponseCallbackImpl raw, so onSuccess gets a plain Object and each callback has to cast it to the result type it expects. Callbacks should declare that result type so the compiler checks it, not a runtime cast.

CouponListCallback extends ResponseCallbackImpl with no type argument. Its onSuccess(Object data) casts straight to CouponListResult and then reads getCode(). The casts exist only because the base class is used raw. The same pattern runs through the other callbacks, for example LoginResponseCallback with UserInfoResult, the case create and save callbacks with Casebean, and the department callbacks with DepartmentResult.

I parameterize the base as ResponseCallbackImpl<CouponListResult> and narrow onSuccess to take CouponListResult. That way the expected type lives in one place and the compiler checks it. This probably depends on ResponseCallbackImpl declaring a type parameter for onSuccess, so the base class and the code that calls onSuccess need a look. The @Override has to stay valid, and each call site needs to pass a matching type. I keep the existing cast for now. It is redundant but harmless, so the change stays small and the behaviour is the same. I update the sibling callbacks the same way. A compile check that every override still binds is the main thing to verify.